In the ConsoleLog tests, the shared setup helper always writes log_file_size=1 into the generated INI. Every test built with it gets a size limit whether it wants one or not. The no-size test therefore has to write its own INI by hand. The helper should add only the log file path, so each test states the options it needs.

The consoleLog helper writes whatever options a test passes, then appends log_file_size=1 and the log_file path, and builds a ConsoleLog from that Config. Because the size limit is hardcoded, keepsEveryMessageWithoutSize cannot use the helper. It duplicates the Files.writeString and Config construction inline. That duplication exists only because the helper makes an assumption that not every test shares. I could add a parameter or a second helper for the no-size case, but the simpler fix is to drop the size line from the helper and let callers that need it pass it themselves.

After that, keepsEveryMessageWithoutSize becomes consoleLog(""). rotatesFullLogFile must now pass "log_file_size=1\nlog_file_backup=old\n", or it would lose the limit its rotation check relies on. Other tests in the class that call consoleLog probably depend on the implicit size too. Each one needs a look, and any that relies on rotation or a size limit must state log_file_size explicitly. The no-size test should still pin down that a, b and c are all kept. The rotation test should still hold with the explicit size of 1.